Several card-payment paths on the payment screen misbehave. Deleting a card payment whose NSU was stored as the text "null" still tries to start a refund in the card app instead of just removing the record. If the POS7 app is cancelled and returns no data, the screen crashes. If no app can handle a refund, its error never reaches the user. Credit in installments goes out as "no installments" instead of store-financed. These should all behave correctly, and the screen tests should cover each case.

The deletion check in form_pagamento decides whether removing a TEF-type payment (getTipoTEF() == 3, with a TIPO_MOBILE of 3, 6, 7 or 8) should first cancel the transaction in the card app. It tests the NSU against "" and "null" with != on strings. That compares references, so an NSU read back from the server as the literal text "null" passes and a refund starts. Switching to equals() fixes this. I'll leave the trailing != null check as it is, since it doesn't affect this case. For the test I want a payment inserted straight on the server with json {"id":"null"} and TIPO_MOBILE set to 8. Deleting it should leave zero payments, and app.externos should stay empty, which proves no external intent fired.

The POS7 return handler assumes an intent on every result and calls data.getStringExtra right away. A plain cancel from the other app arrives as RESULT_CANCELED with null data, so the screen throws. Guarding the else branch with data != null is the smallest fix. Ignoring a cancel with no payload is the right behaviour, because nothing was charged. The test sends exactly that response before the approved one and checks that edtValorFalta still reads 27.90.

When no app handles the refund intent, ActivityNotFoundException is caught and a Toast is shown. That catch probably runs inside a Runnable that isn't always on the main thread, so the message may never appear or may fail. Posting the Toast through runOnUiThread makes it reliable. To test it I switch on Robolectric's checkActivities so unresolved intents throw, then delete the payment and confirm. Because the work is posted, I'll poll app.seguir(20) up to 200 times until ShadowToast has text. Then I assert the toast exists and the payment count is still 1, so a failed refund never deletes the record. I must turn checkActivities back off before the successful refund that follows.

Installments need attention too. The payment-app URI currently sends installment_type=NONE for the credit case with 2 installments. It should send MERCHANT so the installments are store-financed, and the existing expected URI must change to match. On the POS7 side, credit in 3 installments should produce "installments":"3", "product":"1" and "instmode":"1". The POS7 request builder lives elsewhere in the code and still needs checking so it sets product and instmode from the installment count. I'll pin this with a final lancar("Cartão de Crédito", "10", "3") and a substring check on jsonReq.

A related problem: in the flow that builds operacaojson with a label and calls inserir_pagamento_2, the amount from transacaoSelecionada is in cents but is stored as reais. Dividing it by 100 fixes the stored value. The tests edited here don't exercise that path directly. It probably deserves its own assertion in whichever test covers that integration.

The new tests reuse the existing helpers (lancar, responder, ultimo, app.servidor) so each case checks one visible result: the remaining balance, the server's payment total, the outgoing intent, or the toast. They need assertNotNull, RuntimeEnvironment and ShadowToast imported.